The composable lambdas in ThemedContentLambda do their parameter null checks through a project-local checks helper (lang.Checks). Sibling files do the same through their own differently named helpers. These checks should go through the standard Kotlin runtime intrinsic for parameter null checks. That gives one consistent convention across the codebase and drops the dependence on the ad hoc helper.

Both composable bodies in ThemedContentLambda cast their arguments, then call Checks.checkNotNull on the state with the label "it". After that comes the skip test: when (flags & 6) is 0, it adds 4 if composer.changed(state) and 2 if not, masks with 0x13, and compares against 18 while composer.isSkipping(). The null check is the only part that depends on lang.Checks. Other files use other helpers for the same thing, such as NullChecks.checkParameter and U2.i_2.e. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label.

In this file I swap the import and the two call sites. The casts, the skip arithmetic and the comments stay exactly as they are. The related files get the same treatment. Where they check expression values or a plain non-null, I map those to checkNotNullExpressionValue and checkNotNull rather than to the parameter variant. Whether lang.Checks has any callers left, and can be deleted, still needs a look. A test should confirm two things: a null state still throws with "it" in the message, and flags 16 with an unchanged state still skips.